The database helper has accumulated small clumsy spots that make it harder to read and easier to break. Row insert and update stash results in pointless temporaries, transaction deletion hardcodes the "_id" column name instead of using the table's own column definition, and the record query starts with a getter call whose result is thrown away. Tidy these up without changing any behaviour.

Right now insertRow and updateRow each set a local result to 0, overwrite it with the value from sd.insert or sd.update, and return it. The return value already comes straight from SQLiteDatabase, so I can return it directly and the documented contracts stay the same: the row id or -1 for inserts, the updated-row count for updates. removeTransaction builds its where clause from the literal "_id" with a comment saying it equals TransactionsTable.ID. Building the clause from TransactionsTable.ID instead makes the comment unnecessary and keeps deletion correct if the column is ever renamed. The clause is still parameterised with the id as a bound argument, and the method still always returns true.

getTransactionRecords begins with filter.getTypeTransaction() and ignores the result. It is probably a plain getter, but I still need to confirm it has no side effects before I drop the call. This belongs to a wider cleanup that also replaces hardcoded bundle keys with shared constants and drops redundant conversions and ternaries elsewhere. I want those call sites to compile against whatever getAmount and the INCOME/EXPENSE constants now return. Behaviour should not change, so the existing insert, update and delete and the filtered query are what tests should pin, with a deleted id actually gone afterwards.